The add-payment-method screen talks to the Stripe and Adyen SDKs through short, unclear names. A Stripe client is built as `Q_2`, its callback is `pb.a_2<N_2>` with methods `a` and `b`, and the Adyen components are built via `J2.a_2.e.b` and `g3.a_2.e.b`. Nobody can tell from the code what a call does, so card, SEPA, 3DS2 and redirect handling are hard to review or change safely.

The screen should use the SDKs' documented classes, callbacks and properties. What users see must stay the same: the same error messages, the same navigation on success and the same submissions after an Adyen action.

Today `onActivityResult` builds a `Q_2` with the context and `ConfigHolder.config.apiKey()`. It asks `n(requestCode, data)` whether the result belongs to it, then passes a `pb.a_2<N_2>` object to `o(...)`. In `a(e)` it logs with the "stripe" psp tag and clears the pending SEPA flag. If the exception is a `StripeException`, it compares `d()?.type` and `d()?.code` as a pair against `n_2.g_2.c_2.InvalidRequestError.b()` together with the IBAN or incorrect-number codes. In `b(result)` it checks `result.d().f()` against `StripeIntent.Status.Succeeded` and later reads `setupIntent.A()` to tell card from SEPA. On the Adyen side, the 3DS2 component comes from `J2.a_2.e.b` and the redirect component from `g3.a_2.e.b`. Both take a `T2.a_2` callback whose `a` shows an error and whose `b` submits details, and both are triggered with `d(action, activity)`.

None of these names says what it is. From how each call is used, I can map it to the SDK API it plays the role of. `Q_2` is the `Stripe` client. `n`/`o` are `isSetupResult`/`onSetupResult`. The callback is `ApiResultCallback<SetupIntentResult>` with `onError`/`onSuccess`. `d()` on the exception is `stripeError`, and `d()`/`f()`/`A()` on the result are `intent`, `status` and `paymentMethodTypes`. For Adyen, the providers are `Adyen3DS2Component.PROVIDER.get` and `RedirectComponent.PROVIDER.get`. The callback is `ActionComponentCallback` with `onError(ComponentError)` and `onAdditionalDetails`, and `d` is `handleAction`. The `redirectComponent` field's type becomes `RedirectComponent?`.

I'm keeping this a strict one-for-one renaming. The code hints at larger cleanups: it still uses `onActivityResult` and a bare `Handler().postDelayed`, and it builds a new Stripe client per result. Moving to the activity-result APIs or a newer payment launcher would change timing and lifecycle behaviour. It would also mix a readability change with a behavioural one, so I'll leave those alone. The comments about matching type and code together, and about "card" being tested first, stay accurate because the control flow doesn't move.

The riskiest spot is the error pair. The `when` compares plain values, so `PaymentIntent.Error.Type.InvalidRequestError.code` must produce exactly the string that `n_2.g_2.c_2.InvalidRequestError.b()` produced, or every InvalidRequestError quietly falls through to the generic message. `stripeError` stays nullable, so the `?.` chains still give null for Stripe exceptions without an error body, and that pair still lands in `else`. I should confirm that `onError`/`onSuccess` really are the error and success slots, and not the other way round. A swap would compile and invert the whole flow. The same check applies to `onError`/`onAdditionalDetails` on the Adyen callback.

The same opaque names show up elsewhere, so those places need the same treatment to stay consistent. The onboarding bank-info fragment uses the same Stripe setup-result flow and redirect component type. `StripePaymentLauncher` builds the confirm params, and its `BankAccountErrorCode` and `CardErrorCode` enums are referenced here. The push provisioning activity uses the Tap and Pay client and task listener. Any other callers of these types probably need a look too, so that no file mixes the two naming styles.

A test should pin down the error mapping. An InvalidRequestError with the IBAN code shows `error_payment_iban_invalid`. The same type with the incorrect-number code shows `error_adding_sepa`. Any other combination, a null `stripeError` or a non-Stripe exception falls back to the default error. On success, a `Succeeded` intent should lead to the adding-payment-contracts navigation, and any other status should clear the pending flag and show an error. For Adyen, the tests should check that `onError` shows the error and that `onAdditionalDetails` submits only when the employee id, details and payment data are present.